The sticker editor binding with one included toolbar panel does not line up with the androidx data binding library. It refers to base-class members and nested types through short names whose meaning is unclear, so it will not build against the real `ViewDataBinding` API. It also leaves some of the library's abstract methods unimplemented. Slot 2 is handed to the parent as a toolbar binding, but it is really a plain id-mapped layout. The class should build against the standard library API and wire up its views correctly. The included toolbar must still receive every lifecycle, pending-check, invalidate and execute call its parent gets.

Today the class calls base methods by opaque names: `G`, `A`, `C`, `w`, `F`, `H`, `E`. It builds its include table with `ViewDataBinding.c_2` and its `a(...)` method, and takes its component as `androidx.databinding.c_2` and its lifecycle owner as `androidx.lifecycle.t_2`. From how they are used I can map each one. `E` maps bindings, `G` sets the lifecycle owner, `A` reports pending bindings, `C` invalidates everything, `w` executes bindings, `F` requests a rebind and `H` tags the root. I will move everything onto the real names: `IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent`, `LifecycleOwner`, `setLifecycleOwner`, `hasPendingBindings`, `invalidateAll`, `executeBindings`, `requestRebind` and `setRootTag`. `executeBindings` is protected in the library, so the override becomes protected too.

`setIncludes` takes its arguments in a different order from the old `a(...)` call. It takes the layout names first, then the target indexes, then the layout ids. I have to reorder each call rather than just rename it. Slot 1 still holds a `custom_toolbar` include that lands in slot 3, with the same layout id. The sibling bindings get the same treatment, so the tables stay consistent across them.

The included binding is reached through a field called `panel`. The parent constructor receives it from `views[3]` as a `PageBinding`, so it is the `custom_toolbar` include. It should be `toolbar`, and `controllers` should become `toolsLayout`. Both names have to match fields on `StickerBindingBase`, and that base class still needs a look. The current code also pokes `panel.m = this` behind a null check to register itself as the containing binding. `setContainedBinding(this.toolbar)` is the supported way to do that, and it probably handles a null child itself. Likewise, executing the child goes through `executeBindingsOn(this.toolbar)` instead of the unclear `panel.x()`, so the library's own checks apply.

Slot 2 is a real mistake. The id table maps one view id to slot 2, and no include targets it. Yet the constructor passes `CustomToolbarBinding.bind(views[2])` or null. That slot is a plain layout, so it should be cast to `ConstraintLayout`. The parent constructor's parameter type for that position then has to agree, which again means checking `StickerBindingBase`. I am deliberately not keeping the null-guarded bind here, even though a sibling class keeps that pattern for a slot that really is a toolbar. In this layout the slot is not one, and a wrong cast should fail loudly, as the class comment says.

The library declares `onFieldChange` and `setVariable` as abstract. This layout has no observable fields and no variables, so both return false. That matches what a variable-less binding would do, and it lets unknown variable ids be reported as unhandled.

Ordering matters in the constructor. `mDirtyFlags` starts at all bits set, then the tags are cleared and the child is registered. `setRootTag` runs before `invalidateAll`, because the rebind that `invalidateAll` schedules relies on the tagged root. A test should inflate the layout and build the binding, so that any slot or cast mismatch throws right away. It should then pin the delegation. `hasPendingBindings` must stay true while only the toolbar is dirty. `invalidateAll` must mark the toolbar dirty and leave the parent's flags at 2. `executeBindings` must clear both. `setLifecycleOwner` must reach the toolbar. `setVariable` must return false.